Null checks in this activity go through the helpers `b_2.m` and `b_2.o`, whose names say nothing about what they do. A reader has to look them up to see they are null assertions. Make these checks read plainly, matching the convention being adopted across the app's screens.

In `MallBillDetailActivity`, the order-detail request asserts that the lazily held `orderId` is non-null with `b_2.m(id)` before putting it into the params map. `getStatusLayout` calls `b_2.o(statusLayout, "binding.statusLayout")` on the binding's status layout before returning it. From their call sites these behave like Kotlin's `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, but the names hide that. I'll call the Kotlin intrinsics directly, keeping the same arguments and message strings, so behaviour should stay the same.

I could wrap or rename `b_2` instead. But the same swap is going into sibling screens like `MallDetailActivity`, `PostTagActivity` and the push activities, so using the standard class keeps them consistent. This file needs the `kotlin.jvm.internal.Intrinsics` import. I'll keep the `e2.b_2` import unless nothing else here uses it, which still needs a check. A test should confirm that a null `orderId` still fails before the request goes out, and that `getStatusLayout` returns the binding's layout.